When Android re-creates an analysis fragment after process death or a configuration change, the question page comes up empty. topicListBean is only set by getInstance, so the restored fragment has no topic to show. The analysis pages should reappear with their content intact after restoration.

Today getInstance on Analysis_08Fragment puts topicListBean and doAnswerResultBean straight into private fields. The system re-creates a fragment through its bare constructor, and that path never calls getInstance. So the field stays null and the later rendering, probably in onStart as in the sibling fragments, has nothing to draw. The fix is to copy topicListBean into the arguments Bundle with putSerializable, because the framework keeps and restores arguments. In onCreateView, after ButterKnife.bind, I read it back, but only when the field is null. That way a fresh instance keeps using its direct field.

This depends on DoAnswerResultBean.TopicListBean being Serializable, which I still need to check. doAnswerResultBean is not put in the Bundle, so whatever reads it after a re-creation still needs a look. The same change goes into the other Analysis_NN fragments. A test should re-create the fragment and assert that topicListBean is non-null and the page is filled.